Log-type checks compare get_LogType() against bare numbers like 0, 1 and 2 across the IDO log classes and the domain-creation code. Nobody can tell what each number means, and the values drift easily. The types should be named so the stamping and sequence-number rules read clearly.

Right now createDomain stamps a log row with the creation time of the log data, or of the input, only when get_LogType() equals 0. Every other type, or a call with no data, gets the current time. getTrscSeqNo reuses the stored KEY_SYSLOG_TRSC_SEQ_NO attribute only when the type is not 0. Meanwhile the log input classes return 1 or 2 as plain literals, explained only by comments that cross-reference each other. The meaning, start versus data versus end, lives nowhere in code.

I'll name the three values on the IJEX_IDO_LOG interface and use them both in the comparisons here and in the get_LogType implementations: the login, mass-data, IO and error classes, plus the end log class. The values must stay exactly 0, 1 and 2 so behaviour doesn't change. A test should pin that type-0 rows take the log data or input time and skip the stored sequence number, while types 1 and 2 keep reusing it. The Javadoc still saying "Returns 2" probably needs a look.